The two startup coroutine tasks that MainFragment launches have names that mislead. One, InitDimensionDataTask, re-shows today's steps, target and stats whenever the home tab resumes. The other, InitActivitiesTask, loads the sport clock-in state. Neither name says what the task does, which makes the fragment's startup code hard to read. The tasks should be renamed to match their behavior, with no change in what they do.

MainFragment launches three blocks on lifecycleScope: InitDimensionDataTask, InitActivitiesTask and CalculateStatsTask. The doc comments in the callbacks file say what the first two really do. InitDimensionDataTask runs repeatOnLifecycle at RESUMED to re-show today's steps, target and stats each time the home tab comes back. InitActivitiesTask calls mainClockStatusCollector to load the clock-in state. "Dimension data" and "activities" describe neither job. I'll rename them StepDisplayRefreshTask and ClockStatusLoadTask, named for what each refreshes or loads.

This is a pure rename. The constructor signatures stay as they are, taking the fragment and a nullable Continuation, and so do the invoke bodies and the launch order in MainFragment. The only edits are the class declarations and the callbacks imports and launch calls in MainFragment. Other call sites probably don't exist, but I'll search the project for the old names before finishing so nothing fails to compile. No behavior changes, so a test only needs the build to pass.